The ad adapters use different callback names for the same lifecycle events. Close starting is reported as beforeAdClosed in some places, as onAdClosing, onDismiss or onClose in others, and once as a countdown-ending notice. Video completion is reported as onVideoFinish, onAdFinished or onRewardFinish, and the reward as onRewardVerified. As a result, listeners have to be written per network and events are easy to miss. Every adapter, this reward video one included, should report each of these moments under a single shared callback name, so that one listener implementation works across all ad sources.

In this reward video adapter the close handler checks the close callback for null and then makes two calls: beforeAdClosed on the loaded listener, then onAdClosed on the closed target. When the reward outcome arrives with a true flag, it calls onRewardVerified. With a false flag it casts the show listener to AdListener2 and calls onRewardFailed with a -500 IdNameItem. When playback ends it calls onVideoFinish on the completion listener. Each name is a local variant. Sibling adapters use onAdClosing, onDismiss, onClose, onAdFinished and onRewardFinish for the same moments, so there is no shared listener contract.

I am converging on onAdCloseStart, onVideoComplete and onReward, the names the other adapters are moving to as well. I will not add a compatibility layer that keeps the old names as aliases. That would keep every variant alive and leave callers unsure which one fires. I am leaving the rest of each handler alone: the null checks, the timing around each callback, the logging, the close-start-then-closed order and the onRewardFailed path. The call sites only change the method name.

The listener interfaces probably need the renamed methods declared, and every implementer updated to match. That still needs a look across the project, because a missed implementer fails to compile rather than failing silently. In SplashAdLoader3 the countdown notice at or below 900 ms now maps to onAdCloseStart, so splash listeners have to treat that as the close-start signal. A test should drive close, reward with true and false, and video end through a recording listener. It should check that onAdCloseStart comes before onAdClosed, that onReward fires only on a true flag, and that onVideoComplete fires exactly once.